The passenger hub's component has no way to give the order history screens what they need. The order summaries, Zendesk support and trip invoices already live in the component, but the settlement of an unpaid debt is not wired in. Without it, the hub's order history cannot offer a passenger a way to pay what a failed payment left them owing, through Stripe's payment sheet in their appearance mode. The component should provide a complete order history flow, so that the screens can tell which orders can be settled and let the passenger pay.

Today the passenger hub component builds several lazy services. There is a `paymentSheetAppearanceProvider` that wraps `passengerAppearanceService` in a `StripeAppearanceProvider`. The component also builds the order summary service and the Zendesk service, and it has a trip invoice service. There is no debt settlement service, though, and nothing gathers these pieces into the flow that the order history screens consume. The appearance provider exists, but nothing in this component uses it for a payment yet. That gap is what I need to close.

I'll add a lazy `debtSettlementService` built from `DebtSettlementServiceImpl`. It needs an `EixampleApi` created through `httpClientProvider.serviceFactory`, and it needs an `ApiRetrierFactoryImpl` over the network availability service and the HTTP client provider. It also takes the payment sheet appearance provider, the application and `appScope`. Its `DebtSettlementConfig` fixes the labels for the debt: `CreateStripeSessionDto.Purpose.DebtCollection` for the Stripe session and `CreatePaymentDto.Flow.DebtCollection` for the payment. The backend can then tell these apart from ordinary checkout. I pass the config in rather than hardcoding it in the implementation. That keeps the shared service free of this app's choices about purpose and flow. On top of it, a lazy `orderHistoryFlowService` builds `OrderHistoryFlowServiceImpl` from `appScope`, `orderSummaryService`, `zendeskService`, the new debt settlement service and `tripInvoiceService`.

I make both of these lazy, like their neighbours, so that nothing touches the network or Stripe until the order history is actually opened. I considered having each screen assemble these dependencies itself. The component is already the place where the hub's dependencies are composed, though, and reusing the same `paymentSheetAppearanceProvider` keeps the payment sheet consistent with the rest of the app. The imports are the DTO types, the two implementations, and the `DebtSettlementConfig`, `DebtSettlementService` and `OrderHistoryFlowService` types.

Building the order history flow forces the Zendesk service, and that probably needs a Firebase app for its push token source. Any test that resolves this flow has to initialise Firebase first. It should also turn off FCM's auto init and delete the Firebase app afterwards so that later tests start clean. The currency restriction is an edge case. A debt should be settleable only in the currencies the settlement supports. I expect that check to sit behind `canStartDebtSettlement`, and the exact set of currencies still needs a look in the debt settlement code.

The test should go through the real component, using `application.generatedComponent().orderHistoryFlowService`, rather than building the pieces by hand. That way the wiring itself is what gets exercised. It should decode a fulfilled order summary with a negative balance and a failed card payment. It should then assert that the flow can start a debt settlement when the order is in EUR and cannot when it is in USD. The hosts stay offline, so constructing the services must not need the network.